The account store that keeps the user, the auth token and the app switches still depends on helpers with unclear names for JSON parsing and file writing. Other code being moved to the plain Gson, utilcode and OkHttp APIs can no longer compile against it. The account store should use those same libraries with unchanged stored data and behaviour. It should also answer to the names other parts of the app now call: getInstance(), isFirstOpen, accessToken, isVoiceOpen and isPrintSwitch, plus init(fileName, key) for writing a key file. Without this, callers across the app fail to build.

Today UserAccount turns User and Auth to and from JSON through `e_2().a(...)` and writes files through `d_2.a(file, data)`. It is unclear from the names what those are. Probably they wrap the same JSON library and file utility under different names. The surrounding code, such as the auth interceptor and the new WebView bridge, now imports Gson, OkHttp and utilcode directly. So the clean move is to call `Gson().fromJson`, `Gson().toJson` and `FileIOUtils.writeFileFromString` here too. The preference keys, the `filesDir` path and the log line stay as they are, so data already written keeps loading.

The existing guards must stay exactly as they are. `loadUser` returns null for an empty stored string rather than parsing it. `accessToken2` returns "" when `key_auth` is empty, and the interceptor relies on that to send "Bearer " alone. `storePrivateKey` writes nothing for empty input, so an existing key file is kept. `setAuth` still saves the JSON and then feeds that same string to `storePrivateKey`, so the preference and the file come from one serialisation. I keep all of these guards and only swap the calls inside them.

The second need is naming. Callers elsewhere now use Java-bean style names. The plan:
- `isFirstOpen` becomes a read-only property instead of a function.
- `voiceOpen` becomes `isVoiceOpen`.
- `isPrintSwitch` mirrors `printSwitch`.
- `accessToken` simply returns `accessToken2`.

I add aliases instead of renaming `accessToken2` and `printSwitch` outright. The interceptor still reads `accessToken2`, and other code probably reads `printSwitch`, so the aliases add names without breaking them. `voiceOpen` is renamed rather than aliased, so every reference to it needs finding and updating. Call sites of `isFirstOpen()` lose their parentheses in Kotlin.

For `getInstance()`, the companion already has an `instance` property whose getter compiles to `getInstance` on the JVM. A plain function of that name would clash. I give it `@JvmName("instanceOf")` so Kotlin callers can write `UserAccount.getInstance()` while the JVM signatures stay distinct. `init(fileName, key)` just forwards to `writeStringToFile`. That way any key file a caller writes lands under `filesDir` the same way the private key does, with no second file-writing path. I still need to check which callers use each new name, and whether anything outside Kotlin calls `getInstance` expecting the property getter.

A test should pin down several things:
- a `setUser` then `user` round trip gives back the same fields;
- `setAuth` makes `accessToken2` and `accessToken` return the stored token;
- an empty `key_auth` gives "", and an empty `key_user_info` gives null;
- `isVoiceOpen` and `isFirstOpen` default to true, and `isPrintSwitch` always matches `printSwitch`;
- `init` and `writeStringToFile` produce a file under `filesDir` with exactly the given text, and `storePrivateKey` with empty input leaves an existing file untouched.